On the Home tab, the location card keeps calling a server "Fastest" on the strength of a latency that has gone stale because its last probe failed, while the Fastest location row would pick a different server. The card should drop the label in that case, so both agree on which server is fastest.

Today ServerEndpoint.latency() returns latencyMs whenever it is set, and Integer.MAX_VALUE when it is not. It ignores whether that number is fresh. A server that once measured 20 ms, and whose later probe failed, still ranks first for every caller of latency(), and that probably includes the Home card's Fastest check. getSortKey already has the ranking I want: a fresh latency first, then the estimate, then a stale latency ranked last. The Fastest row appears to rank by that.

Rather than switch each caller to getSortKey, I'll make latency() delegate to it, so every existing caller gets one ordering. The Integer.MAX_VALUE value for "nothing known" carries through, assuming getSortKey returns it in that case, which I need to check. The cost is that latency() no longer means only the measured value. Any caller that displays it as milliseconds still needs a look, and the doc comment must say plainly what it now returns. For the test, after Tokyo is shown as Fastest, I'll replace its entry with a stale 20 ms copy using ServerEndpoint.copyWith and check that the card shows plain "Tokyo" with no Fastest suffix.